The WebScreen fragment's overridden methods still use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBoolean, paramBundle and paramInt. They say nothing about what each argument means, which makes the code hard to read. The wanted outcome is descriptive parameter names that match the names used in the other screens, with no change in behaviour.

In WebScreen, onCreateView takes paramLayoutInflater and paramViewGroup and uses them to inflate LayoutRes.growth. refresh(boolean) and handleMessage(Bundle) have empty bodies. showInProgress(int, boolean, boolean) resolves the string with getString and hands it to the String overload. All of it works, but the names hide intent. A reader can't tell which of the two booleans in showInProgress means spin and which means cancelable. I'm renaming to the conventions used elsewhere in this sweep: inflater and container for onCreateView, fromNotification for refresh (as ForumTopicDetailScreen does), bundle for handleMessage, and messageId, spin and cancelable for showInProgress.

This is a rename only. Java doesn't bind override parameter names to the superclass, so no callers change. I'm leaving onCreateView's third parameter as bundle, since it is already readable. The one real risk is mixing up the order of the two showInProgress booleans, so I'll check that the forwarded call still passes them in the same positions. No new test is needed beyond a build. A check that showInProgress forwards the resolved string and both flags unchanged would still be useful.